LipperDataSource has two package-level static helpers that are both named just "a": one reads the asset table from a zip stream and the other builds the settings document. ZipDataSource calls them by that name, so its code says nothing about what it is doing. Both helpers need descriptive names, and behaviour must stay the same.

ZipDataSource checks whether the first zip entry is "Asset.txt". If it is, it calls LipperDataSource.a(zipInputStream, zipEntry) to get the TableModel and sets isLipperAsset. Later, getDocument calls LipperDataSource.a(applicationModel) when that flag is set. The two overloads differ only in their parameters and return types, and the name says nothing about their jobs. Their javadoc does: one reads the asset table from a stream positioned at Asset.txt, and the other gives a tree map document without labels. I'll name them readAssetTable and createAssetDocument to match.

Overloading on a single name is exactly what hides the intent, so I'm not keeping one name. Since the methods are package-private static, I'll update the declarations and the callers in LipperDataSource at the same time as ZipDataSource. I should search for any other callers of a(...). Nothing else should change: the same reader, tokenizer and element structure. A test should check that a zip whose first entry is Asset.txt still produces the Lipper table and the tree map document.